Network checks are spread across several helper classes under different names: AppUtils.isNetworkConnected, KeyboardUtil.isNetworkConnected, NetworkUtils.isNetworkAvailable and AppUtils.isConnected. The no-internet dialog should use the same shared network check as the rest of the app, so connectivity behaves consistently everywhere.

NoInternetDialog imports app.util.AppUtils and, in onClick for the binding's button, calls isNetworkConnected(getHostContext()). When that returns true it dismisses and invokes onNetworkConnected. Otherwise the click does nothing and the dialog stays open. Other places make the same check through other helpers, so the app has several copies of one check. The shared utils.AppUtils object, a Kotlin object whose isNetworkAvailable is @JvmStatic, gives one check that Java can call statically. The same consolidation is happening in the search fragment, LoadingAdView and BaseActivity.

Here I only swap the import and the method name. The dismiss-only-when-online behaviour and the callback order stay the same. If the old app.util.AppUtils is now unused, it probably needs a look for deletion. A test should check that a click while offline keeps the dialog showing. It should also check that a click while online dismisses the dialog before onNetworkConnected runs.